Some parameters in the event search API interface have single-letter names (s, l, t, d), so anyone calling getSearchEvent or getSearchEventKm has to read the query annotations to know which value goes where. Longitude coming before latitude makes this easy to get wrong. The parameters should have descriptive names instead.

In EventApiService, getSearchEvent takes its search text as s, and getSearchEventKm takes l, t and d for the "long", "lat" and "distance" query values. The Javadoc already warns that longitude comes before latitude, and that warning is needed only because the names give no hint. I'm renaming them to name, longitude, latitude and distance. I'm not reordering the arguments to latitude-first, because the call signature would stay the same and every call site would then pass its coordinates in swapped order without any error.

Retrofit builds the request from the @Query annotations, not from the Java parameter names, so the URLs don't change and callers need no edits. The parameter order and types stay the same. I'm doing the same cleanup in the Firebase messaging service, renaming the notification builder from b to builder. No behaviour changes, so a successful compile is enough to check it, although a request test that asserts the long, lat, distance and page query values would guard the argument order.